Screens that use the stateful wrapper around their content lose their own visibility choices after loading. When the content comes back, every content view is forced visible, including ones the screen deliberately keeps hidden. In the car lease screen, for example, the second plate row appears as soon as the data loads, when it should stay hidden until the user adds it. Switching between content and the loading, empty or error state should only decide which of the two shows. It should never change the visibility a screen has given its own views.

Right now `StatefulLayout` is a vertical LinearLayout. The XML content sits as direct children, next to `mStateView`. Both `showContent` and `showState` go through `setContentVisibility`, which loops over every child except `mStateView` and sets it to VISIBLE or GONE. That loop is the bug. It has no memory of what each child looked like before, so `showContent` turns on views the screen meant to keep GONE. The car lease screen's second plate row, `ll_car_lease_number_two`, is one of those views.

I could record each child's visibility before hiding and restore it afterwards. That breaks down if the screen changes a view's visibility while the state view is up: restoring would overwrite the newer choice. A cleaner approach is to stop touching the children at all. I'll create an inner vertical LinearLayout, `mContent`, at MATCH_PARENT size, and toggle only that container. The children then keep whatever visibility the screen gives them. To place the XML children inside it, I'll override `addView(View, int, ViewGroup.LayoutParams)`. The other `addView` overloads funnel into that one, so inflated children and children added later all land in `mContent`. The layout params come from this LinearLayout, so they also suit a LinearLayout container.

There are a few edge cases. `addView` can run before `mContent` exists while the object is still being built, so the override falls back to `super.addView` when `mContent` is null. My own two internal views must use `super.addView` with index -1, or the override would send `mStateView` into the container. Order matters too: content comes first, then the state view, still at height 0 with weight 1. After this, the layout has only two direct children, and content views have `mContent` as their parent. Any code that walks the layout's children or calls `removeView` on it for a content view would now behave differently, so those callers probably need a look. Lookups by id still work through the nesting.

For tests, the existing `StatefulLayoutTest` checks the content view's own visibility. It should check the content's parent instead: GONE after the failed state, VISIBLE after content returns. The car lease screen test should assert that the second plate row is still GONE once the data shows. That pins down the actual regression.